Several test classes in the watch module each carry their own private copy of the same helpers. One counts how many messages the probe received on a given path. One reads back the stored watch-face config data item. One waits, with a polling loop, for background tasks to finish. The copies are nearly identical but have already drifted in small ways. The wanted outcome is that every test uses one shared version of each helper, kept next to the test probe. Then fixing or changing one of them fixes it everywhere, and the test classes shrink to the behaviour they actually check.

Right now WatchFaceTest has a private requests() that loops over phone.messages and counts entries whose path equals "/WeatherService/Require". It also has a private storedConfig(). That method builds a wear:// Uri on Wearable.LOCAL_NODE_ID with the CONFIG path and calls Wearable.DataApi.getDataItem on phone.client. It converts the result with DataMapItem, idles the looper through FaceHost.idle(), and asserts the map is not null.

WatchConfigTest has the same lookup as a static stored(WatchProbe), with the path "/watch_face_config/Analog" written out literally. ForceTextServiceTest and WeatherServiceTest each carry their own count(String), finished(Object), idle() and await(BooleanSupplier). The await helper spins the main looper, sleeps 5 ms between checks, and asserts "timed out" once i reaches 4000.

The duplication is all in test code. Every copy works the same way, and the count and config copies reach for the probe's client or messages. So the probe class, WatchProbe, is the natural owner.

I'll give WatchProbe an instance count(String path) and an instance storedConfig(). The static await and finished become public static helpers there as well. In ForceTextServiceTest and WeatherServiceTest I'll drop the private idle() and use FaceHost.idle through a static import, since that one already exists. I could have put everything into FaceHost or a new utility class instead. But count and storedConfig need the probe's state, and keeping them as instance methods means calls read as phone.count(...) or probe.count(...), with no extra argument to pass.

In WatchFaceTest this means swapping each requests() for phone.count("/WeatherService/Require"). Every storedConfig() call becomes phone.storedConfig(). The imports that are now unused go away: assertNotNull, Uri, DataMapItem and MessageEvent. Wearable stays, because other code in the class may still use it, and I should check that.

One subtlety is the path. WatchFaceTest built the Uri from its CONFIG constant, while the shared version hardcodes "/watch_face_config/Analog". Before relying on it, I need to confirm that CONFIG really holds that same string. If it does not, the startup test would read the wrong item or fail on "no config item". CONFIG may still be used elsewhere in the class for building the config DataMap, so I'll leave it in place.

The shared storedConfig keeps the same null assertion and the same idle call, so failures read the same as before. The shared await keeps the same 4000-iteration bound and the same sleep, so timing stays as it was.

No new tests are needed; this is behaviour-preserving test refactoring. Success means the existing suites still pass unchanged. That covers the weather-request counts in timeTickAsksForWeatherOnlyOnceTheIntervalHasPassedAndWhileEnabled (1, 0, 1, then still 1 once disabled), the stored THEME/ACCENT/TEMP_INTERVAL checks in startupFillsMissingKeysWritesThemBackAndAppliesStoredValues, the interval writes in WatchConfigTest, and the await-based service tests. Unused-import warnings in the touched files should also be gone.